Dropbox actions fail badly today. When one of them errors, the user gets no feedback and is left waiting. A background call elsewhere in the Dropbox view model has no error handling, so a network failure there can crash the app. Starting two uploads quickly can also let both through, even though only one upload should run at a time. Failures should show a short "please try again" message, should never crash the app, and uploads should reliably stay one at a time.

In DropboxViewModel, the single around line 177 subscribes with DropboxViewModelLambda3(this, 6) for success and DropboxViewModelLambda1(1) for errors. I don't know exactly what that lambda does, but it clearly gives the user no feedback. I'll replace it with an inline handler that shows a short Toast using R.string.please_try_again, built from the application context. That handler runs on the main thread because of observeOn(AndroidSchedulers.mainThread()). The string resource still needs a check that it exists. The chain around line 320 passes only DropboxViewModelLambda1(0) to subscribe. In RxJava, an error with no error consumer becomes OnErrorNotImplementedException and goes to the global handler, which probably crashes the app. I'll pass DropboxViewModelLambda1(1) there as the error consumer. That is the quiet handler the first site no longer uses, which fits a background call where a Toast would be noise.

The upload guard checks isUploading() and then calls isUploading.postValue(true). postValue only queues the update for the main looper, so a second call made right away still reads false and starts a second upload. Using setValue makes the flag change at once, so the guard works. setValue must be called on the main thread, so I still need to confirm that every caller of the upload method runs there. Tests should cover three things: a forced failure on the first operation shows the message, an error on the second chain does not crash, and two back-to-back upload calls start only one upload.